When switching categories in the browse screen, the grid clears right away, but a search typed while the new category is still loading still finds items from the previous category. Until the new items arrive, search should find nothing from the old category.

Right now, when a category is selected, BrowseActivity cancels nothing new, sets loading, and empties the grid by giving entryAdapter an empty list and an empty set. Then it launches loadItemsCoroutine on the lifecycle scope. The `entries` field keeps the old category's list until the coroutine replaces it. Search probably filters `entries`, so it can still turn up the previous category's items during the load, even though the grid shows none.

The fix is to set `this.entries` to an empty list at the same moment the adapter is cleared, before launching the job, and to update the comment to cover both. I am not adding a guard in the search path, because resetting the source list keeps the grid and the data consistent in one place. Whatever reads `entries` elsewhere, such as focus restore or favourites, should be checked to make sure it handles an empty list. A test should select a category, search before the load completes, and expect no results from the previous category.